Logging in the ad mediation code runs through a helper with an unreadable name, `a_2`, which lives in an unrelated UI widget package. Its one-letter methods (`w`, `x`, `y`, `t`, `q`) do not say what severity they log at. Readers cannot tell whether a message such as "Adapter incorrectly returned a null ad" is an error or a warning. Ad classes also end up depending on a widget package just to log. I want every log call in the ad code to use a dedicated ad logging helper whose methods name their severity. Messages and behaviour around each call must stay exactly as they are.

In `TypedDelegate`, every diagnostic goes through `androidx.appcompat.widget.a_2`:

- The many `catch (e: RemoteException)` blocks call `a_2.w("", e)`.
- The null-banner-ad path calls `a_2.y` with the "Adapter incorrectly returned a null ad…" text.
- The interstitial show failure calls `a_2.x("Cannot show interstitial.")` before throwing `ShowException`.
- The mediation load failure builds a "failed to loaded mediation ad: ErrorCode = …" string and passes it to `a_2.t`.
- The JS engine swap logs "New JS engine is loaded, marking previous one as destroyable." through `a_2.q`.
- The JSON dispatch helpers and the Base64 `HashManager` conversion log through `a_2.w`, with a message and the exception.

The name `a_2` and the letters tell a reader nothing about severity. Keeping a logger under a widget package makes ad code import UI classes for no reason. I am switching every call to a helper in the `ads` package. Each call keeps the severity it has today, now under a readable name:

- `w` and `x` become `warn`, with and without a throwable.
- `y` becomes `error`.
- `t` becomes `info`.
- `q` becomes `debug`.

The helper therefore needs both `warn(String)` and `warn(String, Throwable)`. The interstitial path passes only a message, while the catch blocks pass the exception too.

There are two other options. Calling `android.util.Log` directly would work, and the file already imports it. But that scatters tag choice and any level gating across every call site, where today they sit in one place. Renaming `a_2` in place would fix the names but leave ad logging living in a widget package. A small dedicated logger in the ad package fixes both problems and keeps the edit mechanical.

The main risk is changing behaviour by accident. Every message string must stay byte-for-byte the same, including the empty-string messages on `RemoteException` and the "failed to loaded" wording. The `StringBuilder` capacity estimate around the info message stays untouched. Control flow must not move:

- A null banner ad still logs an error, then calls `onRenderFailed("Adapter returned null.")`, and still returns a null callback.
- A successful render still returns a `BannerAdCallback` even if `onRendered` threw.
- The interstitial path still rethrows as `ShowException(e.cause)` after logging.
- The `HashManager` path still returns `""` when closing the byte stream fails.

Other files use the old helper the same way and have to move with this one.

- `DispatchHolder` in Java calls `androidx.appcompat.widget.a_2` by its fully qualified name for the same null-ad and load-failure messages. It gains an import and can drop the `(Throwable)` casts, because the new `warn` takes the exception directly.
- `FlagsWrapper` has several warning calls that switch the same way.

Other call sites probably exist. I need to search for every remaining use of `a_2` before deciding whether the old helper can go away.

Tests should pin down level and message at representative call sites, with the logger observed through whatever hook it exposes:

- A null banner ad produces exactly one error-level entry with the expected text, and the render callback still receives "Adapter returned null.".
- A `RemoteException` from a listener is swallowed and logged as a warning that carries the exception.
- A failed interstitial show logs a warning and still surfaces a `ShowException`.
- A mediation load failure logs at info with the formatted code, message and domain.
- Replacing the JS engine logs at debug and marks the previous engine destroyable.